The khata summary and turnover reports ignore the chosen From/To dates in places and come out wrong. The khata report counts every payable and paid entry a customer has ever had, so older entries leak into the totals. Turnover shows the wrong sign for what is outstanding and does not line up payments with the day they belong to. A range with no payments at all aborts with a "no orders" or "no transaction" popup instead of showing what is owed. Both reports should cover only the selected range, show remaining as payable minus paid, and list every day with its own figures.

In the khata handler both queries against userkhatatbl group by user but never filter on tdate. The paid query sums the negated amounts below zero and the payable query sums the amounts above zero, so any earlier month's entries are counted. The fix is to add the same `tdate >= fdat and tdate <= tdat` bounds to both queries, using the date strings the handler already builds. When the paid query returns error_code 2, meaning no rows, the handler shows "No Orders Found" and returns. That is wrong for a range where people owe money but nobody has paid yet, so I drop that early return and guard the loop against a null usrname_lst. In the same loop I set remaining_amt to payable_amt minus paid_amt when paid_amt is assigned. That matches the khata expectation of 300.0 remaining for Asha.

The turnover handler has a plain slip. When the paid query succeeds it writes its dates into date_lst, which clobbers the list of turnover days, while tdate_lst stays null. The paid dates belong in tdate_lst. I start tdate_lst as an empty list so that a range with no payments can still be walked. As with khata, I let error_code 2 carry on with nothing paid instead of aborting, and keep "Something Went Wrong" for every other non-zero code.

Once the two date lists are separate, they have to be paired by day rather than by position. A day can have turnover and no payment, or a payment and no turnover. Each day should appear once with its own turnover, paid and difference, and the totals should add up across all of them. The building of the rows probably needs reworking to merge the two lists into one ordered set of dates. That part still needs a careful look.

The test should seed two users with entries inside and outside a March window, including February rows that net to zero and must not appear. For khata, it checks that Asha shows 500/200/300 and Ravi shows 300/100/200. For turnover, it checks that 03-01 has turnover but no payment, 03-02 has both, 03-03 has only a payment with a negative difference, and the Total row reads 800/300/500.